The ad event dispatchers and splash tasks still reach the main handler and load timeout through `SdkConfig2`. The SDK's configuration singleton should be `SdkConfig`, and every caller should use that one class, so that all code reads the same `mainHandler` and settings.

FullScreenVideoDispatcher checks whether it is on the main thread. If it is, it reports to BiReporter right away. If not, it posts a Runnable to `SdkConfig2.getInstance().mainHandler`. Other dispatchers do the same: FeedAdEventDispatcher, FeedRenderBaseDispatcher, InfoFlowAdEvents, FullScreenVideoTaskDispatcher and FeedRenderDispatcher. So does MtgSplashAdTask, which also reads `loadTimeout` from that same object. The fix is to point the import and each `getInstance()` call at `SdkConfig`. I am not adding a shim or alias. A second class that still lives next to the first would let callers drift apart again.

The work is a straight rename, so the threading behaviour has to stay exactly as it is. Posted work still runs after the method returns. MtgSplashAdTask keeps its null check on `mainHandler` before it posts the delayed destroy. I still need to confirm that `SdkConfig` exposes `mainHandler` and `loadTimeout` with the same meaning. I also need to check that the files not yet converted no longer import `SdkConfig2`. The test that matters is an off-main-thread call: it should post to `SdkConfig.getInstance().mainHandler`, and the event should arrive on the main looper.